In the bill list ordered by collections, if loading the next page fails, the user sees an error toast. But the next pull-up then asks for the page after the failed one, so that page's bills are silently skipped. A failed page should be requested again on the next pull.

Right now `load` passes the current `page` to `viewModel.getBookBill` for `type == 0`, and `showError` only shows a toast. The page counter is probably advanced before a load-more request is made; I still need to confirm where that increment happens. If so, a failed request leaves `page` pointing past the page that never arrived, and the next pull moves on from there. Only the `type == 0` branch is shown passing `page`. The other branch probably does not page the same way, so I will limit the correction to `type == 0` after checking that branch.

I could move the increment so it happens only on success, but that would reshape the load-more path. The smaller change is to note in `load` whether the request is a load-more, and clear that note when results or an error arrive. On an error during a load-more, `showError` decrements `page`. A failed refresh must leave `page` alone, which the flag ensures. A test should fail a load-more, pull again, and assert that the same page number is requested. It should also check that a refresh error leaves `page` unchanged.